The teacher course-hour test picks a score in SearchScoreActivity and then saves on the hour screen by calling views' click handlers directly. That proves nothing about whether a real user can reach the score row, 确定, or 保存 as the page is laid out. The test should tap these controls through the window, as a user would, only after checking they are on screen.

Right now the flow calls click(item(search.rvContent, 0)) and click(search, R.id.tv_sure), then click(hour, R.id.tv_save). These helpers probably call performClick or something close to it. That succeeds even if a row is off-screen, covered by another view, zero-sized or never laid out. I want the test to fail in those cases, because they are exactly what a user would hit.

So I take the first child of rvContent, then tv_sure, and for each one I first assert it is visible with TeacherTest.onScreen and then tap it through Servers.tapInWindow. I assume both helpers already exist in the project, since nothing new is defined here. A window tap goes through real dispatch, so any resulting work runs on the main looper. I therefore idle the main looper before reading getNextStartedActivity. After newIntent on the hour screen, the adapter updates and the RecyclerView has to lay out, so I idle again. Then I check that the first hour row and tv_save are both on screen before tapping save. That ties save to a page that actually shows the picked score. The test should still pin down the singleTask launch mode, the single adapter item, finishing of the hour activity, and the one item shown when MadeCourseInfoActivity is rebuilt.